In BlueDartResult, the HTML markers used to cut the status rows out of the tracking page are named index1 and index2. Those names say nothing about which end of the section each marks. I want names that state their role, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

Right now the result screen checks whether the page contains "Status updates on your shipments are provided below". If it does, it takes a substring from the position of index1 up to the position of index2, puts "<table>" in front, and loads that into the WebView. If either marker is missing, substring throws, and the catch leaves the full page loaded. The names index1 and index2 sound like integer positions, but they hold marker strings. One is where the status rows start and the other is where they end. Calling them startMarker and endMarker makes the substring call readable without the comment. The same kind of renaming in HomeActivity, index1 to versionMarker and ii to dot, probably belongs in the same cleanup.

This is only a rename. The marker text, the contains check, the try/catch and the loadDataWithBaseURL arguments all stay exactly the same. A test should pin down that a page containing both markers still renders only the extracted section. It should also pin down that a page missing a marker still falls back to the full page.